The Robolectric tests keep several private copies of the same list helpers: reading row texts, finding a row by title, and making a real test video file. Library has some, and PlaybackBase has its own row and title code plus its own ffmpeg video maker. The copies drift apart and are hard to reuse. Each helper should exist once, in a place every test package can reach, and the library and playback tests should all use those shared versions.

Right now VideoTabTest, and its siblings OptionSheetTest, FolderTabTest and FavoriteTabTest, use row, text, texts, rows and titles from Library in the library test package. PlaybackBase carries its own shown(), row(String) and rows() that lay out the RecyclerView and walk its children by R.id.txtVideoTitle. It also has a synchronized video(int seconds) that runs ffmpeg and caches the result in the temp directory. Library.video does a similar job for the library tests. Host already lives in the package above and both suites already use it, so the list-reading helpers belong there. The video maker fits DeviceVideos, which already registers media.

In this file the only changes are to point the row and text imports at Host, to import Host, and to call Host.texts where the folder names are read. awaitTitles stays in Library. PlaybackBase's ready-wait should switch to Host.titles, and the test files that make videos should call DeviceVideos.video with an explicit length in seconds. Probably the Library versions can then be deleted. The folder-name test should still see DCIM and Movies among the first two rows.